Calling the `subscribeOnMainThread` extensions on Observable and Single with a trailing lambda now routes that lambda to the error handler. Callers who pass only a success handler must name it explicitly. A trailing lambda should be treated as the value callback (onNext or onSuccess), with onError still optional and defaulting to the standard error consumer.

Right now `Observable.subscribeOnMainThread` takes `onNext` first and `onError` last, and the `Single` version takes `onSuccess` then `onError`. Kotlin binds a trailing lambda to the last parameter, so `obs.subscribeOnMainThread { ... }` sets the error handler and leaves the value handler as the empty default. Values get dropped quietly. The fix is to swap the order so `onError` comes first and the value callback last. Both keep their defaults, and both still forward to `subscribeObservableOnMainThreadWithError` and `subscribeSingleOnMainThreadWithError` with the arguments in the same order. I'm leaving `Completable.subscribeOnMainThread` and the free `subscribeCompletable` function as they are.

The risk is existing callers that pass two lambdas by position. Those would now swap meaning, and only a mismatch in argument type would raise a compile error, because both have the same shape apart from the argument type. For `Throwable` against a generic `T : Any` it may still compile. I need to check every call site and switch positional uses to named or trailing form. Java callers of these extensions probably need a look too. A test should show that a trailing lambda receives emitted values and that errors reach `standardErrorConsumer` by default.